Text drawn with a table-based bitmap font can fail when a string contains a character code past the font's glyph table. Such characters should simply draw nothing, taking up no width, matching how they are measured. Loading a font also leaves its resource stream open, whether parsing succeeds or fails. That stream should always be closed, so fonts stop leaking handles on devices with few to spare.

In `drawGlyph`, layout 0 computes a grid cell from `cellWidth`. Layout 1 reads the width straight from `glyphs[c][2]` and then calls `drawRegion` with `glyphs[c][0]` and `glyphs[c][1]`. A code beyond the table therefore indexes past `glyphs` and throws. It is also possible that measuring and drawing disagree about such characters. I plan to take the layout-1 width from `getCharWidth(c)`, which I expect to give 0 for codes past the table; that is worth confirming. I will call `drawRegion` only when that width is positive. This is better than adding a separate bounds check inside `drawGlyph`, because there is one rule for a character's width and layout, and drawing then always agrees with it. Skipping zero widths also avoids passing a zero-width region to `drawRegion`. Layout 0 stays as it is.

In `parse`, the `DataInputStream` is opened and never closed, on success and on the `IOException` path alike. I will set `stream` to null first and close it in a `finally`, ignoring any error from the close. A `finally` covers every return at once, rather than needing a close before each one. What happens when `openStream` returns null still needs a look. Tests should draw a layout-1 string that includes an out-of-table code and check that nothing throws and nothing is drawn for it. A stream wrapper could record that `parse` closes it, both for a valid font and for a truncated one.